The mobile data recovery service declares the boolean state it waits on with an unclear type, `nvq<Boolean>`. This appears in the parameters of `waitBeforeCheck`, `waitForServiceAvailable`, `waitForRecoveryDelay` and the recovery routine that takes a `readOnlyState`. Callers cannot easily tell what they are meant to pass, and the type does not line up with the standard coroutine flow types the rest of the networking code is moving to. The service should accept a standard read-only state stream for these waits. The timeouts and the true/false results must stay as they are.

Right now each wait helper takes a `readOnlyState` typed as `nvq<Boolean>`, and the name says nothing about what it is. Each helper calls `readOnlyState.first { ... }` inside `withTimeoutOrNull`, with a duration from `MetricEvent`: the cellular duration, the backoff duration or the cache duration. It then turns a null result into false. `waitBeforeCheck` and `waitForServiceAvailable` wait for the state to become true, and `waitForRecoveryDelay` waits for it to become false. Nearby code is moving the same way. `ManagedNetworkRequest` now exposes its `stateFlow` as a kotlinx `StateFlow` through `asStateFlow()`, and `CountryCodeResolver` calls the standard `first` directly. So the obvious fix is to type these parameters as `StateFlow<Boolean>`.

I prefer `StateFlow` over plain `Flow` because the value is a current state that always has a value, so `first` can finish at once if the condition already holds. A plain `Flow` would make that behaviour depend on the producer. I also don't want to keep a project-specific read-only wrapper, since `StateFlow` is already read-only to callers. The bodies don't need to change: `first` here is the existing `kotlinx.coroutines.flow.first` extension, so it works directly on the new type. I only add the `StateFlow` import.

Every caller that passes a `readOnlyState` into the recovery routine, and into these helpers, has to provide a `StateFlow<Boolean>`. That still needs checking across the project. Tests should pin down the behaviour at the edges. If the state is already true, `waitBeforeCheck` returns true straight away. If the state never becomes true before the backoff duration ends, `waitForServiceAvailable` returns false. `waitForRecoveryDelay` returns true once the state flips to false within the cache duration.